Creatures carry a boolean field named `specialUsed`, but it has nothing to do with a special move. It marks a creature as finished: it is skipped for drawing and collisions, dropped as a target, and taken out of `actors` on the next update. The name misleads anyone reading the death, expiry and pooling code, especially next to the unrelated `canSpecial` flag in `Monster`. Please give this flag a name that says what it means, everywhere it is used, including the tests. Game behaviour must not change.

In this screen the flag controls several things. The overlay pass skips flagged, non-active creatures. The boss health bar is hidden once the boss is flagged. The collision loop ignores flagged others. An actor that is on screen, or the player, drops a target that is flagged, and a comment says this happens before the removal pass. That pass walks `actors` from the end and calls `removeElementAt` on every flagged entry. Every subclass sets the same field when it is spent: `Critter` after its third bite, `Sentinel` and `Spawner` on defeat, `Guard` when the explosion ends, `Missile` after impact or linger, and `Cursor` when it expires. So the field really means "remove me", and the name `specialUsed` hides that.

I am renaming the field itself to `removed`. I considered keeping the name and adding a comment, or wrapping it in an accessor. But the field is read and written directly in many classes and in `GamePlayTest`, and a comment would not fix the call sites. The declaration in `Creature` has to change, along with every reader and writer. I still need to sweep the files I have not opened, such as the rest of `Player2`, for any remaining uses. Comments that mention the old name, like the one on `Cursor`, should be updated too.

This has to be a pure rename. The pooled sparks depend on the flag's exact value: the flag is read before `placeAt` clears it, and a spark is re-added to `actors` only if it was flagged. `Missile` resets the flag in its setup. The existing tests cover the important behaviour, so they only need the new name. One checks that a fireball eventually flags itself after hitting the player. The other flags two adjacent actors in the same tick and checks that both are gone after `updateActors`, which exercises the reverse-order removal.